A cell's accessor for its owning row is named `getGrid()`, even though it returns a `Row`, and `Row` also has a `getGrid()`. Chains like `cell.getGrid().getGrid().getDiagram()` read as nonsense and invite mistakes. Callers should be able to reach a cell's row through an accessor whose name says it returns the row.

Right now `LayeringCell.getGrid()` hands back the `Row` that holds the cell. In `UnwrapOp`, the diagram is found with `cell.getGrid().getGrid().getDiagram()`. The row index is read from `next.getGrid()`, and moved cells are detached with `mover.getGrid().removeCell(mover)`. The same double `getGrid()` shows up in the edit ops, the expand/collapse bases and `ModelNode`, and `LayeringRuntime` calls the cell-level `getGrid()` too. The logic works. The problem is that the first call returns a row and the second a grid, so nothing about the name tells you which level you are on. I'm renaming the cell-level accessor to `getRow()` and leaving `Row.getGrid()` alone, since that one really does return a grid.

This is a pure rename, so behaviour has to stay identical. The null guards in `RenameCellOp2` and `PropertyOp` keep their meaning, and the places with no check still throw when a cell is detached. Every caller has to move together or the build breaks. I still need to check subclasses such as `RuntimeNode` for overrides of the old name. The existing tests for unwrapping and moving cells should pass unchanged: the diagram is resolved, cells leave their old row, and they are inserted in source order.